The view-binding classes call helpers through cryptic names like a1.c_2.e, c, f, d and a listener a1.b_2 with a method b. This makes the bindings hard to read and maintain. The task is to switch them to the real, readable ButterKnife utility and listener names, leaving behaviour unchanged.

In FeedbackSuccessFragment_ViewBinding, the done button is found with a1.c_2.e and cast to Button with a1.c_2.c. Its click goes through an anonymous a1.b_2 whose b(View) calls target.onDoneClicked(). Nothing in these names says what they do. Going by the usage in sibling bindings, e is the required-view lookup, c the cast, f the required typed lookup and d the optional typed lookup. b_2 looks like ButterKnife's debouncing click listener, with b as its doClick hook.

I'll point these calls at butterknife.internal.Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. Keeping a thin alias layer would also work, but it would leave the confusing names in place. The error strings, IDs and doneView stay as they are, so unbind keeps working. The same renaming is needed across the other _ViewBinding classes, and in HomeViewPager the optional mAdContainer lookup must stay optional. A test should check that clicking the done button still calls onDoneClicked and that a missing btn_done still fails with the same message.